The collection-to-array returns in OrchestratedInstanceType carry doubled casts like `(String[]) (String[])` on `toArray(...)`. That clutter is redundant because the collections are already generically typed, and it hides intent and draws compiler or IDE warnings. The goal is for these methods to return the typed arrays directly, with no behaviour change, matching the same cleanup going on across the knowledge-base code.

Right now, getInstanceTypeIDs-style code, getSharedConfigs, the method building OrchestratedInstanceType arrays, and getInstances each end by casting the result of `toArray(new X[size])` to X[] twice. When the collection is declared with a type parameter, `toArray(T[])` already returns T[]. So both casts do nothing at compile time and nothing at run time. The second one is simply stuttered noise. I want to drop both and return the `toArray` result directly.

Removing only the outer duplicate would leave a redundant cast behind, so I'm removing both. The precondition is that instanceTypeIDs, sharedConfigs, orchestratedInstanceTypes and orchestratedInstances are all parameterized with the right element type. orchestratedInstanceTypes and orchestratedInstances are filled by `add` calls here, but I still need to check their declarations. If any of them turns out to be a raw List, dropping the cast would stop it compiling, and that one would need its declaration fixed or keep a single cast.

The passed-in array size and the element order stay exactly as they are, so callers see identical results. Nothing functional changes, so no new test is needed. Existing tests that call getSharedConfigs and getInstances should still pass, and a clean compile is the main check.

Elsewhere in the project the same pattern is being tidied. Where an element type isn't generic, I'm leaving a single cast in place rather than forcing it.